In the feedback screen, when an uploaded image's compressed file can't be decoded locally, the upload still succeeds, but no preview appears and the loading dialog never goes away. The user is stuck. The uploaded image should still be previewed and the dialog dismissed.

After a successful upload, the callback in FeedBackActivity stores the returned `imgfile` URL in `imageUrl` and saves it to SPUtil under "avatar". It then decodes `compressedIMG` with `BitmapFactory.decodeFile`. If that returns null, it returns early. That skips the preview and never calls `LoadingDialog.cancelDialogForLoading()`, so the spinner stays up even though the server accepted the image. The existing comment says as much.

The fix is in the null branch. Since we already have the remote URL, I'll call `showIMG(imageUrl)` to preview from the server copy, then cancel the dialog before returning. Simply removing the return isn't an option: the next steps read EXIF orientation from the same file and work on the null bitmap. A test should make the decode fail and check that the dialog is dismissed and `showIMG` receives the uploaded URL. The normal decode path should behave as before.